The field holding the segment passed into TIApplicationPhoneHomeActivity, and its counterpart in TIApplicationPhoneAppsActivity, is named `_selectSegments`. That reads as a verb and a plural, yet it holds one selected TIApplicationSegment. The name should say what it holds so the two activities are easier to read and keep in step.

Both activities declare a single TIApplicationSegment field, `_selectSegments`. In onCreate each one fills it from the intent extras under "PARCABLE_DATA" and uses it to set the title from getCategoryName(). The plural, verb-like name suggests a collection or an action, which is misleading next to fields like `_listData`, an ArrayList of segments. I'm renaming it to `_selectedSegment` in both classes so they match. This is a rename of the field only. The extras keys "REQUEST_PARAMETER" and "PARCABLE_DATA" stay the same, since other code probably relies on those strings. "PARCABLE_DATA" is misspelled, but fixing it would need a coordinated change on the sending side.

Every reference inside each class has to move with the rename. Usages further down, such as where the home activity builds the path for the apps activity, still need a look. The field is package-private, so I also need to check that nothing else in the package reads it. There is no behaviour change, so the check is that it compiles and that both screens still show the segment's category name as their title.